The incoming-call ringing screen talks to Firebase Realtime Database through short, unclear names such as e_2, h_2, r and c_2, and calls like w, c, d, k, A and B. Nobody can tell at a glance which call keeps listening and which reads once, and the names don't match the documented Firebase API the rest of the app is moving to. Make this screen use the standard Realtime Database types and method names. Ringing, accepting, rejecting and clearing a call must behave exactly as they do today.

The screen reads and writes under InternetCalling/currentUserId. When it opens, it attaches a listener that shows "Voice Call" or "Video Call" while a Ringing child exists. When Ringing is gone, the call counts as rejected or ended by the caller, so the tone stops, both entries are cleared and the screen closes. The accept button reads Ringing once to get room_id and type, and the permission-result path reads it once to get room_id. markCallConnected writes Connected on both users' entries, each holding the other user's id, and removes Calling from the caller and Ringing from this user. clearRingingCall removes both InternetCalling entries, but only while Ringing still exists.

All of this goes through names that say nothing: e_2 for the reference type, h_2.c().f() for the root reference, r and c_2 for the listener and error types, and on the snapshot k, b and h. Similar files in the project are being moved to the standard FirebaseDatabase, DatabaseReference, ValueEventListener and Query names, and to the com.google.android.gms.tasks types. This file has to match them, or it stays the odd one out and is hard to review.

I work out each mapping from how the call is used, not from its letter, because one letter can mean two things. b on the listener is onCancelled, while b on a snapshot is child. The distinction I most need to keep is between d and c. The listener attached when the screen starts uses d, which becomes addValueEventListener. It has to keep firing so a caller hanging up is noticed. Every other read uses c, which becomes addListenerForSingleValueEvent and reads once. If I swap these, a one-shot check would start firing on every later change, or the ringing screen would stop noticing a hangup. The rest follows the same way: j is onDataChange, k is hasChild, h is getValue, w is child, A is removeValue, B is setValue, and h_2.c().f() is FirebaseDatabase.getInstance().getReference(). I could wrap the old names in helpers instead, but the other files use the plain SDK names, so a wrapper would only add a second vocabulary.

I want no change in behaviour. The odd statement that builds an EAPPUserDatabase child and throws it away has no effect, so I only rename it. onCancelled stays empty. Some edge cases stay as they are, and I note them for a later look. The permission-result path reads Ringing/room_id without the hasChild check, so getValue().toString() there could fail with a NullPointerException if the call has already ended. The same applies to any read where call_from or type is missing. Whether the persistent listener is ever removed still needs a look somewhere else in the class.

Beyond the imports, the database field's type changes to DatabaseReference. The listener bodies, the call_type comparisons and the SharedPreferences handling stay untouched. Other callers of this activity, and any helpers that still use the old names, probably need the same treatment so the build resolves everything.

To verify, the file must compile against the Firebase SDK. Then, against a test database or emulator, I check each path. A Ringing node with type "voice" or "video" shows the matching label, and any other type shows blank text. Removing Ringing while the screen is open closes it. Accepting writes Connected crosswise and deletes Calling and Ringing. clearRingingCall deletes both entries when Ringing exists and does nothing once it is gone.